The home screen's view model no longer works with the network request helpers. Liking and commenting, loading comments and tracks, managing markers and routes, VIP info, altitude ranking, courses and friends are all affected. The request helpers have to be invoked explicitly now, but each view model method only constructs one. The value passed to callbacks and LiveData is therefore not the server response, and the build probably fails on the type mismatch. Every one of these actions needs to run its request again and deliver the real `BaseResp` result, with the same threading as before.

Each public method in `HomeViewModel` follows one pattern. It launches in `viewModelScope` and evaluates a request inside `withContext(Dispatchers.IO)`. Back on the main dispatcher, it hands the result to a callback or, for the track list, assigns it to LiveData. Inside the IO block, each method only writes an expression such as `LikeRequest(track_id, track_user_id, status)` or `DelFriendCall(id)`. Once the request helpers are types that must be invoked, that expression only builds the object. No request is sent, and `result` is the helper instance rather than a `BaseResp<...>`. The callbacks are typed as `BaseResp<String>`, `BaseResp<List<MyRouteModel>>` and so on, so this probably fails to compile. If it did compile somehow, the UI would still get nothing useful.

The fix belongs at each call site: the helper has to be executed, not just created. The helpers appear to come in two shapes, and I need to check each one's declaration. Those named `...Request` (`LikeRequest`, `TrackListRequest`, `MyMarkerRequest`, `MyRouteRequest`, `VipInfoRequest`, `AltitudeRankRequest`, `RouteCourseRequest`, `FriendRequest`) look like they expose an invoke operator, so I append `()` after construction. Those named `...Call` (`CommentCall`, `CommentListCall`, `DelMyMarkerCall`, `AddMyMarkerCall`, `AddMyRouteCall`, `DelMyRouteCall`, `GetAltitudeRankCall`, `DelFriendCall`) look like they expose `call()`. I must not assume the suffix decides the shape. `WxPayCall` elsewhere is still a plain suspend function returning `BaseResp<WxPayModel>`, so I confirm each helper individually before choosing `()` or `.call()`.

The invocation has to stay inside the `withContext(Dispatchers.IO)` block. The comment in `like` states the contract: blocking network or disk work stays off the main thread. The callback and the LiveData assignment run after `withContext` returns to the main dispatcher, and setting `value` is only allowed there. If I built the helper inside the block but called it after, the request would run on the main thread and break that contract. Nesting the invocation inside the existing block preserves the threading exactly.

I could have changed the helpers back into plain suspend functions, or added a shared "run on IO and call back" helper in `BaseViewModel` to collapse the repeated pattern. The first would undo a deliberate refactor elsewhere in the project. The second is a larger restructuring than this fix needs, and it would change many method bodies at once. Appending the invocation keeps each method's shape, signature and comments as they are, and the change stays easy to review.

For edge cases, error handling is the question. `WxPayCall` catches any `Throwable`, logs it, and returns `BaseResp(-1, message, null)` instead of throwing. I should check whether the invoked request helpers follow the same convention. If one can throw, the exception would escape `withContext` and cancel the coroutine, and the callback would never run. Methods whose requests take no arguments, such as `getMyRoute` and `getVipInfo`, still need the double parentheses, one pair to construct and one to invoke, and that is easy to miss. I will search the rest of the project for other view models that construct these helpers without invoking them, since further files change as well.

A test should pin down that each method delivers a `BaseResp` whose code and data come from the API layer, using a faked `ApiClientHolder.apiService` or fake helpers. It should also check that the track list LiveData receives the result, and that the callback runs on the main dispatcher while the request runs on the IO dispatcher. With a test dispatcher, a failing fake should produce the error response rather than a crash, provided the helpers catch the way `WxPayCall` does.